Several test classes each repeat the same code to take the device offline through the connectivity service's shadow and to check that no loading dialog is left up. The two booking tests already share neat helpers for this, but the store, history, self-check and who-for tests can't reach them. Every test should use one shared way, so offline checks read the same everywhere and stay easy to keep in step.

Today the retry-while-offline test in this store test fetches the ConnectivityManager from RuntimeEnvironment, sets a null active network on its shadow, and then asserts that ShadowDialog's latest dialog is either null or not showing. The consult tests copy the same block with small differences. One self-check check calls isShowing on the latest dialog without a null guard, so it would fail with an exception if no dialog had ever been made. The booking package already has network(info), which returns the previous NetworkInfo, and noDialog(). But they sit on BookingBase, so tests outside that package can't use them.

I'll move both helpers up into AppTest as protected statics and delete them from BookingBase. Booking tests keep working without edits, and WikiCase, which probably extends AppTest, picks them up too. In this file the retry test then just calls network(null) and noDialog(). That drops the Context, ConnectivityManager and RuntimeEnvironment imports. assertTrue and shadowOf are still used elsewhere here, so those stay. The consult tests switch the same way. Where a test goes back online, it keeps what network(null) returns and passes it back later. The check itself changes only in the self-check test: no dialog at all now counts as passing there too, and one that is showing still fails.